The dropdown selector's popup is configured only after it is already on screen. Its transparent background, outside-touch dismissal and dismiss listener are all set after it shows. As a result, tapping outside may not close it on some devices, and the button can stay in its "open" look. The popup should be fully set up before it appears.

Right now onClick switches mBtLayout to the upper dropdown background and builds the PopupWindow. It calls showAsDropDown, and only afterwards sets the ColorDrawable background, setOutsideTouchable(true) and the onDismiss listener. PopupWindow reads its background and touch settings when it attaches its view, so settings applied after showing probably do not take effect until the popup is updated. On older platforms, that means an outside touch may not dismiss it, and onDismiss may not run to restore the button background.

The simplest fix is to move the showAsDropDown call, with the same offset, after the three setters. Calling popup.update() after the setters would also work, but it depends on the popup already being showing. Ordering the calls is clearer. A test should check two things. An outside tap should dismiss the popup, and the dismissal should return mBtLayout to its normal background, both after an outside touch and after an item click.